The permission-denied path in the permission request fragment keeps its rationale result in a local named `show2`. The name tells a reader nothing. It should carry a name that says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

When the permission result is a denial, the fragment starts a boolean at true. It ANDs it with `ActivityCompat.shouldShowRequestPermissionRationale(activity!!, permission)` for each requested permission. It passes the result to `SharedInstances.preferenceManager.setPermissionDialogShouldShow`, then invokes `permissionGrantedCallback` with false. The logic is correct, but `show2` is an opaque name that needs the Russian inline comment to explain it. I want to rename it to `showRationale`, which says what it holds: whether every permission still allows a rationale dialog.

I keep the change to a pure rename. I am not switching to something like `all { }`, which would read well but adds risk and review noise to a rename-only cleanup. The edge cases stay as they are: an empty permissions array still leaves the value true, as the existing comment says, and `activity!!` is untouched. The same naming cleanup runs elsewhere, for example cache-key names in the marker renderer, so no other code here needs to change. No new test is needed beyond confirming the preference value is unchanged on denial.